When a UGC video (type 2 or 5) was never actually compressed, its compress path can be the same file as the raw recording. Calling removeCompressVideo then deletes the user's original video. Removing the compressed copy must leave the raw file at rawUgcPath untouched.

Right now removeCompressVideo, for ugc types 2 and 5, builds a File from compressPath and deletes it whenever it exists. It then restores the path from rawUgcPath and clears the cache. The trouble is that compressPath probably isn't always a separate copy. If compression was skipped or fell back, it can point at the raw file itself, and that file gets deleted before the method "restores" a path to something that no longer exists. The fix is to delete only when the compressed file is not the same file as rawUgcPath.

I compare the absolute File objects rather than the raw strings, so relative forms of the same path still match. A canonical-path check would also catch symlinks, but it throws IOException, and this method only logs listed failures, so absolute paths are the simpler choice. rawUgcPath being null would make new File throw, so I need to check whether it can be empty at this point. A test should confirm that, when compressPath equals rawUgcPath, the file survives, and that a distinct compressed file is still deleted.